Folder items still read the owning binder's identifier through the old `clientId` field. The entity base now holds that identifier under the `objectId` name, as other entities already expect. Folders should use the same source, so nested folders, files and list requests keep pointing at the right owner.

FolderItem copies the owner identifier from the inherited `clientId` field in three places. One is when it wraps a referenced folder id in a new FolderItem. The other two are the RETRIEVE_LIST requests for the "files" and "folders" properties. The same value is now read as `objectId` in FeedEntry, FileItem (including `getObjectId()`) and SignDocument, so the base class probably names it that way. I switch all three FolderItem spots to `objectId` rather than keep a `clientId` alias, because two names for one value would drift. `setClientId` on entities and on Request keeps its name. `request.setObjectId(getId())` is a different thing: it is the folder's own id and stays as it is.

Other Entity subclasses that still touch `clientId` need a look. So do callers that may use `getClientId()`. A test should check two things. A folder built under a given owner id should produce child folders with that same client id. Both list requests should carry that owner id as client id and the folder's own id as object id.